The descriptor holder's message descriptors and field accessor tables have numbered names like fieldAccessorTable9. Nothing in the name says which message a table belongs to, so a class can quietly use another message's table. Each message class should refer to its table by a name that says which message it serves.

PullResult and its PullResultBuilder both override internalGetFieldAccessorTable and call MsgCloudDescriptors.fieldAccessorTable9.ensureFieldAccessorsInitialized(PullResult.class, PullResultBuilder.class). The only tie between PullResult and table 9 is that number. The descriptor assigner builds each table from the descriptor fetched at the same index in the root descriptor's message list. If a class points at the wrong number, the field names land on the wrong fields and the compiler never notices. I'm renaming the fields after their messages, so PullResult reads pullResultFieldAccessorTable. I'm not adding an index-to-class lookup, because that would still hide the mapping behind a number.

This is a plain rename, and every reference has to move together. That means the field declaration in MsgCloudDescriptors, its assignment in DescriptorAssigner, and both overrides in PullResult. The other message classes get the same treatment. The class and builder must name the same table, because a mismatch would break reflection. A test should check that PullResult.getDescriptor() and reflective field access through the builder still work. It should also confirm that the table is built from the descriptor at PullResult's own position, which I still need to check in the assigner.